The game activities call setVisibility with bare numbers, 8 for hidden and 0 for shown. Readers have to know or look up what those numbers mean, and several places carry comments just to explain them. Visibility calls across these activities should say plainly what state they set.

In QSLSM5_6Activity there are two such calls. When the game is loaded, qslsm5_6_cl is hidden with setVisibility(8). When the panel is first opened and panelShown is set, the same layout is shown with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing at the call site says so. Switching to the named constants keeps the same integers and changes nothing at runtime. It is also clearer than adding yet another explanatory comment. Sibling activities like ZYDWJ6_7Activity and SDBB6_7Activity already carry such comments.

This has to be done consistently across the other game activities, including CYJL6_7Activity, ZBLS5_6ctivity and CXDD3_4Activity, so no bare numbers remain. Each file needs an import of android.view.View if it lacks one. That still needs checking file by file. No test can observe a change in behaviour, so compiling the project and a quick run through panel opening is enough.